The test helper that signs a seeded member in against the local back end doesn't sign in the way the app does. It writes the token and the member's login straight into preferences. Anything that reads the session through the app's session repository can see a different state from a real login. The payment tests also keep their own copy of sign-in and looper idling. Other tests use a separate session class. I want one shared sign-in that leaves the app exactly as a successful login would. Tests also need to seed the member's own stored profile and to check which texts the back end sent to a mobile.

Today `signIn` fetches the access token from the back end's `api/users/login`. It then writes into `AppPreferenceHelper` by hand: `setAbcToken`, `memberId`, and a `memberInfo` copy with the login set. That only mimics part of what the app's login does. Screens and network calls that go through `AuthSession` may read state that this path never fills in. The autologin token in the login answer is dropped entirely. The payment tests have their own `PaymentSession.signIn`, which writes yet another set of preference keys. Other tests build a `SeededMemberSession`. So three slightly different ideas of "signed in" exist side by side.

I'd rather hand the login answer to the same repository the app uses on success: `AuthSession.saveAuthData` with an `AuthData` of token, login and autologin token. Whatever that repository persists then follows automatically, and the helper can't drift from the app again. I need the `AuthSession` instance the component actually holds, not a fresh one. So I take it from `InjectorHolder.injector` by reflecting on the component's `dashboardTracking` field, which is a `Provider`, and casting its result. The field name is unclear for what it provides, and it's brittle. If the component's layout changes, the `ClassCastException` or `NoSuchFieldException` will point straight at it. I should confirm that this provider really yields the shared session before relying on it.

To reuse the login request, I split out a private function that returns the answer's `data` object. `token` becomes a one-liner over it, and `signIn` reads both `access_token` and the autologin token from it. I use `optString` for `autologin_token` so a back end that omits it gives an empty string instead of throwing. `deviceIdCollected()` and the returned token stay as they were.

Two more needs come from the tests moving onto these shared helpers. Some screens expect the member's own profile in the store that sign-in keeps: the `memberStore` shared preferences under `member_data`. I build it from the back end's `store.profile` of the member viewing themselves, under the store's lock, and add a `location` object with `is_nriplus` false. The screens probably read that field, and the store's profile likely lacks it. Flows that send SMS need a way to read what the back end "sent". A helper can filter `store.sentSms` by mobile and return the message texts in order, again under the lock.

Beyond this file, `PaymentSession` loses its `signIn` and `idleUntil`. The ROG and draft-settings tests switch from `SeededMemberSession` to `signIn`, `settle` and a `read` helper. I still need to check that `settle`'s parameter order (condition first, then millis, with defaults) and `read` match those call sites. The tests should pin down that a screen reading the session through `AuthSession` sees the seeded member and token after `signIn`. They should also check that `token` still returns the same access token for later reads.